In FeckBackDetailActivity, the parameters of onOssToken have unclear names. One is called `s` and means the total number of pictures in a submit. The other is `imageuri`. Readers have to work out what `s` means from the doc comment and from the size check. The wanted result is descriptive parameter names, used the same way as in the matching method of the answer-detail activity, with no change in behaviour.

Right now onOssToken(imageuri, s) opens the progress dialog and requests a token. It then uploads one image through AliOSS.up. When the upload succeeds it logs `s` and compares picrooturl.size with `s`. onFeckBack runs only when the two are equal, so the last successful response is the one that sends the feedback. A one-letter name like `s` hides its meaning, and the doc comment and inline comments have to explain it. The sibling onOssToken in FeckBackAnwerDetailActivity is getting the same cleanup, to `imageUri` and `pictureCount`. Using the same names in both keeps the two methods easy to compare.

This is only a rename. The equality check, the log calls and the call into onFeckBack stay as they are. Because Kotlin callers pass these arguments by position, the call sites in this class probably need no edit. I still want to check for any named-argument calls. The comments that mention `s` (the KDoc, the note on what up returns, and the note about reaching the count) need rewording to match the new names. A test, if one is added, should confirm that onFeckBack fires exactly once, when picrooturl.size equals pictureCount. That behaviour should be the same before and after the rename.